Two tests in QaScanJobsTest walk the issue report to its item step by copying the same long sequence. That sequence picks the deliverable, takes a photo through a faked camera app, accepts it and waits for the item-barcode screen. The copies have already drifted: one checks that the camera intent is an image-capture request and the other does not. Any change to the photo flow has to be made twice. I want both tests to reach the item step the same way and to run the same checks, with each test still free to use the photo file.

Right now `issueReportUploadsThePhotoAndMarksTheItem` and `issueReportItemStepSurvivesTheActivityBeingRecreated` both start from `reportUpToDeliverable()` and then do the same steps by hand. They tap `ltOptionYes` and `viewApply` and await `QaScanIssueReportPhotoFragment`. They tap `viewTakePhoto`, idle, and pull the next started-for-result intent from the shadow activity. They write a 320 by 240 JPEG to `qa_scan_issue.jpg` under the external pictures directory and deliver `RESULT_OK`. They wait for the title to read `kds_qa_scan_use_this_photo`, tap `viewTakePhoto` again to accept, and await `QaScanIssueReportScanItemBarcodeFragment`. Only the first test asserts that the camera intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. The recreate test takes the intent without checking it.

The cause is plain copy-and-paste. The file already has a helper that stops at the deliverable step, so the obvious move is one more helper beside it that goes on to the item step. I'll call it `reportUpToItemStep()`. It builds on `reportUpToDeliverable()` rather than repeating the defect selection, so the two helpers form a chain, and that matches how the file is already organised.

The helper should return the `File` it wrote, because the upload test needs `shot` later to check what was uploaded. It could return the item fragment instead, the way `reportUpToDeliverable` returns its fragment. But neither test uses the barcode fragment directly: the upload test keeps scanning inside `waitFor` until the screen has loaded the report's items. The recreate test throws away whatever comes back and then rebuilds the activity, so a fragment reference would be stale there anyway. The file is the only value a caller needs. The helper declares `throws Exception` because `ImageIO.write` can throw.

I'll put the `ACTION_IMAGE_CAPTURE` assertion inside the helper so both tests run it. That makes the recreate test slightly stricter, and it should pass, since it goes through the same screen and the same tap. The helper has to read the `activity` field after the earlier steps, as the inline code did. That is fine because `controller.recreate()` only runs after the helper returns, and the recreate test reassigns `activity` itself afterwards. The await on the barcode fragment moves into the helper, so the upload test no longer awaits it itself. Its comment changes to say it covers the defect, the deliverable and the photo. After that it goes straight to looking up the Fries item and scanning "400202".

Nothing outside this test class calls this code, so no other files need changes. The imports for `ShadowActivity`, `MediaStore`, `Environment`, `ImageIO` and `BufferedImage` are still used inside the helper and stay as they are. A short javadoc on the helper will say that it returns the photo the camera app writes into the file the screen names.

The guarantee to keep is that both tests still reach the item step the same way as before: same taps, same waits, same file name and content. The upload test must still be able to assert on the uploaded photo through the returned file. The recreate test must still find the item step after `controller.recreate()` and not crash on a matching scan or its buttons. Running both tests after the change is the check. If the recreate test now fails on the intent assertion, that points to a real regression in the photo step rather than a problem with the refactor.